The attendance query implementation has stray doubled semicolons after several statements: the three exception hash map declarations and the setter calls that copy early-exit minutes and the go-to-work and go-off-work times onto each attendance task result. They compile as empty statements, but static analysis tools flag them and they make the code look careless. The statements should end with a single semicolon, and the attendance status results must come out exactly as they do today.

In the attendance status query, after fetching the attendance exceptions for the employee list and day range, the code declares three HashMaps keyed by String (ask-for-leave, field work, overtime) and passes them to putExceptionInfoToIndex. Each declaration ends in ";;". Further down, inside the loop that builds each attendanceTaskResult, the calls to setEarlyExitMinutes, setGoToWorkTime and setGoOffWorkTime also end in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime. It is noise that linters report as a redundant empty statement.

The fix is to drop the extra semicolon in those six places. I considered going further and tidying the repeated originalAttendanceTask != null ternaries into a local guard, but that changes structure and invites mistakes in the defaults (0L for minutes, null for times). This is a warning-cleanup pass, so I keep each statement's meaning exactly the same. In the same sweep I am also clearing similar warnings elsewhere: an unused local holding the result of workTaskSpecPlanRepository.save, a redundant cast on WorkTaskHelper.newWorkTaskAndOrder, and a temporary variable that only gets returned in the repository query. None of these touch this file's logic.

I need to watch for any ";;" that might sit directly after a control statement such as if or for. There an empty statement would carry meaning, and removing it could change control flow. All six here follow ordinary declarations or setter calls, so nothing like that applies. Behaviour is unchanged, so no new test is needed beyond the existing ones passing. At most, a query test could confirm that late minutes, early-exit minutes and the work times still default correctly when originalAttendanceTask is null.